The preloading persistence code calls Room through unclear short names like v2.v_2, c(), p(), k() and g(). That makes the transaction handling in the insert path hard to read and check. It should read against Room's real API names, with behaviour unchanged.

InsertAllCallable takes the DAO's database and opens a transaction with c(). It inserts the item list through insertAdapter.g() and marks success with p(). It always ends with k() in a finally block. The comment already explains that k() runs on every path and p() only after every item went in. The names hide that this is begin, set-successful and end. The sibling DAOs now type their fields as RoomDatabase and EntityInsertionAdapter. So this callable should use beginTransaction, setTransactionSuccessful, endTransaction and insert, and import RoomDatabase in place of v2.v_2.

I'm keeping the try/finally structure exactly as it is instead of switching to a higher-level helper like runInTransaction. A failed insert must still leave the transaction unmarked and ended. The existing comment should probably be reworded to use the new method names. A test should check two things: items are persisted when all inserts succeed, and nothing is committed when an insert throws partway.